The save-image flow in SocialCalculatorResultActivity still uses the old SocialResultSaveImageCallback and SocialResultPermissionDeniedCallback from the bare `listener` package. The sibling result screens have already moved to the `app.calc.listener` package. The social result screen should use the same save and permission-denied handlers as the others. It should build and behave as before: saving the image after the storage grant, and handling a refusal.

Today the activity asks for the read-storage permission with the message "保存图片需要获得存储权限". It passes two objects: a save-image callback built from `this` and the captured bitmap, and a permission-denied callback built from `this` alone, both imported from a top-level `listener` package. The other listeners the activity uses, such as the dialog, finish and calculator listeners, already come from `app.calc.listener`. So these two are the odd ones out. I am swapping them for SocialResultSaveAction and SocialResultPermissionAction in `app.calc.listener`, which mirrors the change in the pension result screen.

These handlers sit outside the activity. They probably need to read `socialResult` and `resultList`, and a Java caller needs plain field access. So I am making both public with @JvmField instead of keeping them private and adding getters. `resultList` stays a `val`, so the list reference still can't be reassigned. Two things still need a look: whether anything else imports the old `listener` classes, and whether the new actions read the fields by the exposed names. A test should check that granting the permission saves the bitmap and that a denial calls the denial action.